The suggestion answer views (list and direct) fill their icon summary and weather or time text by reading base-class state after `super.setItem`, not the suggestion they are handed. They should render straight from the passed suggestion, so they stop depending on how the base class stores the current item.

Today `ListAnswerView.setItem` calls `super.setItem(item)` and then reads `currentItem.summary` and `currentItem.payload`. This works only if the base `SuggestionItemView` stores the argument in `currentItem` before returning. Item field access is being reworked across the project; the panel view now reads `viewHolder.item`. So that field is a fragile thing to lean on. Reading the `item` parameter directly gives the same object with no hidden coupling. I prefer this to adding an accessor on the base class, because the method already holds the value. `DirectAnswerView` has the identical pattern and needs the same edit. Whether other subclasses read `currentItem` still needs a look.

Behaviour should not change. The summary is always set. A weather payload shows the temperature with "℃" appended, so 25 shows as "25℃". Start and end are joined by one space, and a null field prints as "null". A time payload fills the same three views. Any other payload keeps the previous text. Tests should pin down exactly these outputs for a freshly set item.